The brainstorm game screen's view binding is moving out of the module's generated databinding package into a shared `brainstorm.binding` package. That binding class is named differently, and its question views are named differently too. The game fragment still points at the old binding and the old view names, so it will not compile. It needs to build against the new binding, with no change in what it shows.

Right now the fragment imports `FragmentBrainstormGameBinding` from the module's databinding package. It sets the question text through `binding.questionText` and the "question N of M" label through `binding.questionNumText`. The new binding class is `BrainstormGameBinding`, and in it those two views are `tvQuestion` and `tvQuestionNum`. I could rename the type everywhere the fragment mentions it. Instead I will import the new class under the old name with an alias. That keeps the type declarations and any inflate or bind calls in the fragment as they are, and the change stays small. Only the two property names in `showQuestion` and `showQuestionNum` change. The text assigned stays the same: `UrlUtils.getLocalizedText(round.question.content)` and the `brainstorm_question_num` string with the current and total round.

I still need to check that the new binding keeps the other members this fragment uses, such as `lQuestion`, with the same names. Any binding member I rename by mistake will show up as a compile error. A quick run of the game should show the question text and the round counter filled in as before.